Restoring a payroll log entry from JSON fails when the entry never had a form code set; for example, the log produced by evaluating a plain expression can be serialized but not read back. Such entries should round-trip, with the form code coming back empty (null).

Today `PayrollLogEntry.fromJson` reads every field with `getAsJsonPrimitive(...)`, including CODFORM. An entry whose form code was never set probably serializes CODFORM as a JSON null. Casting that null element to a primitive fails, so the whole restore breaks on one optional field. The other fields (CODEVT, DESCR, TIPO, FORMULA, VALUE, INDICE, FUNCOES, VARIAVEIS) are always filled in, so I keep them strict. I will only relax CODFORM. If it is a JSON null, I pass null to `setCodForm`; otherwise I read it as a string as before.

The key itself still has to be present, because I call `json.get("CODFORM")` and then test `isJsonNull()`. I will update the doc comment to say this. It should drop CODFORM from the required list and state that it comes back null when it was never set. For the test, I evaluate a bare variable such as "SAL" without creating a form-coded entry and give the current log a value. Then I serialize it, parse it back, and assert that `getCodForm()` is null. The existing round-trip check, which expects "I_LOG", should still pass.